The custom icon code names the stored icon colour `position`, `length` or `type` depending on where you look. The save and delete parameters also carry unrelated names, like `containerId` for the IPPN. This makes the code hard to read and easy to misuse. Give every field and parameter a name that says what it holds.

The icon reloader reads the custom payload's colour through `custom.length`. It uses that value as `color` when reloading all icons, and it falls back to `shortcut.originalIconColor` for shortcuts. So the value is clearly an icon colour. On the entity it is still called `position`, and `IconStore.save` takes it as `type`. The DAO binds it as `getPosition()`. The string arguments to save and delete (`containerId`, `packageName`, `localName`, `layoutId`) are really the icon IPPN, the resource name and the launcher IPPN. I want the names to match the meaning everywhere, not just here.

This is a pure rename, and the stored column and binding order stay the same. In this file I only swap `length` for `color` in the two reload paths. The entity field, the payload class, the DAO binding, the `IconStore` signatures and the DAO test all need matching renames. The test should keep checking that a saved 0x123456 comes back as the payload's colour. Any other callers of `length` or `position` probably also need a look.